The GL_Wrapper parameter has no consistent name across the rendering code. SunSphereShape calls it `g`, CityBlocks calls it `a`, and other shapes use other single letters. Someone reading or moving code between these classes has to work out each time which local holds the GL context, and a bare `g` or `a` reveals nothing at the call site. Every method that takes the wrapper should name it the same descriptive way. Behaviour, signatures seen by callers, and GL call order must not change.

In SunSphereShape, the methods buildMesh, init, draw and dispose each take a GL_Wrapper called `g`. Every GL operation goes through that local: attribute and uniform lookups, checkError calls, texture creation and parameters, buffer setup through initAt, setPointer, disable and delete, and the drawArrays call. The name says little. The sibling classes that change alongside use `g` as well, and CityBlocks uses `a` in release and render, so the same role has a different name from one file to the next.

Nothing here is broken at runtime. The need is readability and uniformity. `gl` is the obvious name: the wrapper mirrors the GL API (getAttribLocation, texParameteri, uniformMatrix4fv), so `gl.` at a call site reads like the API it wraps. I could rename the parameter to `wrapper` or `context`, or store the wrapper in a field once in init. The field would change lifetime and ownership semantics, and a longer name would bloat lines that are already long. A pure parameter rename to `gl` is the smallest change that fixes the inconsistency.

In this file, each occurrence of `g` inside those four methods becomes `gl`, including the pass-through calls: buildMesh(gl) from init, shader.compile(gl), shader.release(gl), and GL_Enviroment.createNoiseTexture(gl, ...). Java parameter names are not part of the method signature, so callers are unaffected and overrides still match. That matters for CityBlocks, whose release and render use @Override. The things to watch for are shadowing and collisions. I need to confirm that no field or other local in these methods is already called `gl`, and that no `g` I overlook is left behind. A missed `g` fails to compile, so the compiler catches omissions. A collision with a `gl` field would silently change the meaning of the code, so that is the case to check by hand. In this file the other locals I see are `f`, `fb`, `fb2`, `fb3`, `fb4` and `lightPosition`, and none of them clash.

Comments, string literals and logic stay exactly as they are. That includes the repeated "glGetAttribLocation" and "Draw" tags passed to checkError, the duplicated checkError calls, the light position array, and the count/3 vertex count passed to drawArrays. Tidying those would mix behaviour review into a mechanical rename, so I leave them for separate work.

The same rename applies to the other shapes and visualizers: StarFieldShape, SolidCircleShape, CityBlocks, and probably further classes that still use single-letter wrapper names. Those probably need a look to finish the consistency pass. Any part of those methods outside the hunks I touch also needs checking for stray uses of the old name, though the build will flag them.

There is no behaviour to test beyond what exists. A compile of the whole project is the main check. An existing render run, if one is available, should produce an identical sun sphere: same mesh, same noise texture binding, same uniforms. A regression test, if anything, would assert that init followed by draw and dispose issues the same GL call sequence through a recording GL_Wrapper as before.